In the clean screen, the local variable holding the ScaleAnimation is named mRotateAnimation. That is wrong twice over: it is a scale, not a rotation, and the "m" prefix suggests a member field. The name misleads anyone reading or editing the animation code. It should describe what the variable is, consistent with the other screens being tidied the same way.

Right now CleanActvity builds a ScaleAnimation that shrinks from 1 to 0 on both axes, pivoting at 0.5 and 1.5 relative to self. It runs for 3000 ms with fill-after, and one instance is started on both cleanIcon and cleanY. That instance's listener drives the clean step and the result page. All of this is stored in a local called mRotateAnimation. The name looks copied from the rotate screens. It is inaccurate for a scale, and the member-style prefix on a local adds confusion. I'm renaming it to scaleAnimation. I'm keeping the single shared instance and its listener as they are, since restructuring isn't the goal.

CPUActivity and BoostActivity get the matching rename to rotateAnimation, where the type really is a rotation. The rename is purely lexical, so every use has to be updated: the setters, both startAnimation calls, and setAnimationListener. Behavior should be identical. A compile check plus a quick manual run of the clean screen, confirming both views collapse and the result page still opens, is enough.